When animateTo is called on the gradient view while an earlier colour animation is still running, the two animations overlap. The colours can jump or fight each other, and the earlier animation's end callback still resets state and fires its listener. A new call should smoothly take over from the colours currently on screen, and only the latest animation should finish things off.

Right now animateTo builds a fresh ValueAnimator every time and starts it, and nothing keeps a reference to the one before it. That earlier animator keeps running. When it finishes, its onAnimationEnd clears animating, writes the view's targetColors field into currentColors and calls the listener. The new animation also interpolates from currentColors, which only changes at the end, so a mid-flight call starts from the stale base instead of what is visible. I'll store the running animator in a field. On entry I'll cancel it and seed currentColors from displayColors, which is probably what onDraw paints. The field has to be cleared before cancel(), because ValueAnimator.cancel() calls onAnimationEnd. The end handler then returns early unless the animation is the current one, so a cancelled animator can't touch state or call its listener. A test should check that replacing an animation mid-run starts from the on-screen colours and that only the latest listener fires.